The text helpers drawTextLeft and drawTextCentered in GameView cast their int coordinates to float explicitly before doing arithmetic that is already float. The casts make the baseline formulas harder to read. Remove them and leave the drawn positions exactly as they are.

Both helpers take int coordinates and pass float x and y to canvas.drawText. The x value is plain x in drawTextLeft. In drawTextCentered it is cx minus half of paint.measureText(text). The y value in both is the coordinate minus the font-metrics ascent minus half the text size. Each int currently has an explicit (float) cast in front of it. That cast is redundant. Every expression that contains an int, other than the bare x in drawTextLeft, also subtracts a float, so Java widens the int to float anyway. In drawTextLeft the bare x is passed where drawText expects a float, so it is widened there too. Removing the casts only makes the baseline arithmetic easier to read.

I need to confirm that no result changes. Int-to-float widening happens before the subtraction whether the cast is written or not, so the values are identical. That includes large ints that lose precision, which they do in both cases. The existing comments still hold. Centring still measures the whole string even when only a prefix is drawn, and I keep that behaviour. No callers or other code need to change. A test, if one is worth writing, would check that drawText receives the same x and y for sample coordinates and a known paint.